The add-to-cart section's Dagger component for the product page no longer lines up with the rest of the codebase. The brick padding factory and the feature-toggles helper now live in different packages, and the add-to-cart bundle and data-model types were renamed with a PDP prefix. The component still refers to the old locations and names, so the add-to-cart section cannot build or be injected. The component should use the current packages and type names, and its exposed transformers should keep doing what they do today.

Right now the component imports BrickPaddingFactory from app.core.bricks.padding and FeatureTogglesHelper from app.core.featuretoggles. It builds its two transformer providers typed as Converter2 from AddToCartBundle to AddToCartDataModel, and from AddToCartDataModel to AddToCartViewState. The public getters getPdpBasicInfoDataModelTransformer and getPdpBasicInfoViewModelTransformer hand those providers' values out with the same generic signatures. Once the helper packages move and the bundle and data model are renamed, none of these references resolve.

This is mostly a reference update, not a change in behaviour. I need to point the imports at the new packages and carry PDPAddToCartBundle and PDPAddToCartDataModel through the provider field types and both getter return types. AddToCartViewState, AddToCartDataMapper and the mapper provider keep their names. The Kotlin section code gets around the rename with import aliases, but Java has no aliases, so I can't keep the old local names here. Every use has to be spelled out in full.

The generic arguments have to match exactly. The two factory classes return transformerProvider.get() with no cast. That only compiles if AddToCartDataMapper is really a Converter2 from the renamed bundle to the renamed data model, and if AddToCartStateMapper accepts the renamed data model. The factories' Provider types are being updated to the same signatures. Still, I should check the mapper interfaces themselves, because a mismatch would show up as a Dagger binding or type error instead of at this call site. The Javadoc on the data-model factory still says AddToCartBundle, and the one on the view-model factory still says AddToCartDataModel. The view-model factory needs the same review.

Other callers of the two getters will need the new types as well, and probably some files still import the old package paths for the padding factory or the toggles helper. The basic-info and compare components are going through similar renames, so I should check them for consistency. The main test is that the project compiles and the Dagger graph generates. Beyond that, a small test should confirm that each getter returns the same instance the underlying mapper provider supplies, so the renamed signatures don't quietly change what gets wired in.